The comments in the insert adapters point readers to methods called b() and a(). No method is recognisably called that, so anyone checking parameter numbers against the column list cannot tell which method holds it. Make the comments name the query and binding methods clearly.

In MovieInsertAdapter, the class Javadoc says the parameter numbers follow the column order in b(). The inline note explaining why index 34 comes after `link` at 33 also refers to b(). Those names mean nothing to a reader. The method that returns the SQL is the one the other adapters now describe as createQuery(), and the binding method is bind(). I am aligning this file with that wording so that every adapter points at the same names. Both mentions here concern the SQL column list, so both become createQuery(). Nothing in this file refers to a(), so no bind() rename is needed here.

This is a comment-only edit. The bindText and bindLong calls and their indices stay exactly as they are, so no test has to change. The one thing to confirm is that the query method is really named createQuery() in this class and in EntityInsertAdapter. If it isn't, the corrected comments would mislead just as the old ones did. Other adapters probably carry the same stale references, so I'll search for any remaining "b()" or "a()" mentions.